The gallery's Robolectric tests interfere with each other. A test can finish while Glide still has image loads running. Its teardown then happens at the start of the next test, and a load handed to a stopped Glide thread throws RejectedExecutionException on that next test's main looper. Anything a screen posted to the main thread, such as a popup's layout, also carries over into the next test. Each gallery test should fully finish its own work before the next one begins, so failures belong to the test that caused them.

Today the shared `start()` in GalleryTestSupport resets the state left by earlier tests. It clears the LiveData values, resets DarkModeHelper, and calls `Glide.tearDown()` so another test's pictures under the same uris are not reused. That teardown runs only when the next test starts, and it stops Glide's threads while loads may still be in flight. A late result can then start another load, which is handed to a stopped executor. The RejectedExecutionException surfaces on the next test's main looper, far from the test that caused it.

My fix has two steps. First, clear Glide's loads by calling `onDestroy()` on every RequestManager, so their requests are cancelled and no late result can chain a new load. Only after that do I call `tearDown()`. Glide keeps these managers in a private `managers` field, so I read it by reflection and copy it with `toList()` before iterating, because onDestroy may unregister a manager from that same list. Going through each activity or fragment instead would miss managers attached elsewhere. `start()` switches to this helper too, so a test that ends without it is still covered.

Second, I add a public `finish()` that ends Glide this way and then idles the main looper. That drains whatever the screens posted, such as a popup's layout. Every gallery job test class gets an @After that calls it, and the new screen tests rely on this isolation. A good check is running the suite in different orders and seeing no RejectedExecutionException and no stray layout work in the following test.